The photo selector crashes in two situations. When the gallery scan finds nothing and the Pictures folder can't be queried, the fallback lookup fails. After taking a photo with the camera, the result handling also breaks when the camera app wrote nothing to the expected capture file or returned no data. Both cases should degrade gracefully: an empty grid, or the normal "no photo" path, instead of a crash.

In the load path, when `arr` is empty I call `genericSource.queryFolder(...)` on the public Pictures directory and immediately chain `.getFolderItems()`. If the query returns null, that dereference throws. I'll hold the result in an `ImageMediaResult` local and only replace `arr` when it is non-null. That way `arr` stays the empty list, and the following `arr.size() == 0` branch handles the empty state as it already does. In the camera result (case 2), `camCap` is built with `Uri.fromFile(...)`, which never returns null, so the `camCap != null` check is always true. The intent fallback is dead code, and `onCameraPhoto` gets a URI to a file that may not exist.

I'll create the `File` for `/.tmpb/capture.jpg` first and use it only if `capFile.exists()`. Otherwise `camCap` is null and the fallback can run. I could drop the file path and trust the intent alone, but many camera apps return no data when EXTRA_OUTPUT is set, so the file stays the primary source. The fallback needs guarding too. `data` can be null after a camera result, and `IntentUriUtil.getImageUri(data)` may return null. I'll check all three conditions before using it, so a null falls through to the existing else branch. A test should cover three cases: a missing capture file with a null intent, a missing file with an intent carrying an image URI, and a null Pictures query result.